The upload notification is wrong. Right after an upload starts, it switches to "completed", even while the files are still uploading. If an upload fails partway through, the failure notification never appears. The notification should say "completed" only after every file has actually uploaded, and "failed" when any upload throws. Users need this to trust the status shown.

Right now `runCatching` wraps a block that builds the `FileData` list, sums the sizes, and then calls `lifecycleScope.launch` to do the uploads. `launch` returns at once, so the `runCatching` block finishes as soon as the coroutine is started. That means `onSuccess` posts `completedNotification()` almost immediately. Any exception thrown inside the launched coroutine during `forEach` never reaches `onFailure`. Only errors from `getFileFromUri` or `length()` before the launch would ever show `failedNotification()`. The fix is to turn the nesting inside out. I'll launch the coroutine first and put the whole `runCatching` inside it, so success and failure are decided after the uploads run to the end.

With `runCatching` now inside a coroutine, it also catches `CancellationException`. That exception is thrown when `lifecycleScope` is cancelled as the service is destroyed. Treating it as a failure would post a bogus "failed" notification and swallow the cancellation, so in `onFailure` I rethrow it when `it is CancellationException`. That needs the `kotlinx.coroutines.CancellationException` import. The `uris.remove` bookkeeping for retries stays as it is. A test should check three things. "Completed" appears only after the last upload returns. A throwing upload gives "failed". Cancelling the scope gives neither.